The coroutine scope handed to CallCenterUseCaseImpl through its factory goes by an unclear name, m2Provider. It appears as the stored field, in the constructor, in create() and in newInstance(). Nothing in the name says what the scope is, and the same CoroutineScope goes by different names in other call-related factories. Anyone reading the wiring has to trace types to work out what is being passed. I want the parameter and field named for what they hold, an externally supplied coroutine scope, and named the same way as in the sibling factories, with no change in behaviour.

CallCenterUseCaseImpl_Factory keeps five Provider fields and passes them in a fixed order to newInstance(), which calls the CallCenterUseCaseImpl constructor. The last one, a Provider<CoroutineScope>, is called m2Provider in the field, in the constructor parameter, in create(), and in newInstance(), where it is a plain CoroutineScope. The name tells a reader nothing. The sibling factories have the same problem with timeSource, secondaryProvider and mProvider, and I am renaming those to externalScope or externalScopeProvider. This file should match them.

This factory's other parameters use bare names such as appLog and userRepository, with no Provider suffix. So I am using externalScope here, not externalScopeProvider, to keep the file consistent with itself. PostCallMonitor_Factory uses the same bare style. I am not changing the type, the parameter order, or the get() logic. get() still asks every source again on each call and builds a new instance, and the comment that says so stays correct. The doc comment about fields being stored without null checks also still holds.

Java parameter names are not part of any call signature, so callers of create() or of the constructor are unaffected. The order, and the fact that CoroutineScope comes fifth, stay the same. The one real risk is a missed occurrence: a leftover m2Provider reference would not compile, so the compiler catches any I miss. I still need to check that the CallCenterUseCaseImpl constructor's own parameter is named consistently. That matters if anything relies on the name, such as a qualifier annotation or generated metadata. I also need to check that no other code, such as module wiring or tests, refers to the old field reflectively.

Behaviour does not change, so there is little new for a test to cover. A useful test builds the factory with distinct fake providers and checks two things. First, that get() passes the supplied scope through to the built CallCenterUseCaseImpl. Second, that every call to get() returns a new object, which confirms that nothing is cached.